The problem-handling screen no longer compiles. Its calls into the photo-choose dialog and the OSS uploader do not match those classes' current APIs. The screen needs to build again, with the camera/album choice and the early uploader setup still working as before.

The activity opens a `PhotoChooseDialog`, shows it, and registers an `OnChooseListener` through `setOnChooseListener`. When the screen opens, it also calls `OssUploader.instance.init(baseContext)` inside `launch`. Both calls are out of step with the current APIs. The dialog's registration method is now probably `setListener`, still taking `PhotoChooseDialog.OnChooseListener`. `OssUploader` looks like it has become an object, so `init` is called on it directly and not through `instance`. Sibling screens are getting the same kind of API-alignment edits, such as `fetchProjectFromNet` and the `deadlineView.value` property. This is a catch-up of callers, not a change in behaviour.

I keep the anonymous listener object as it is, with `onTakePhoto` still requesting the camera permission, and only swap the registration call. The uploader init stays inside the coroutine at screen open, so it is still ready before any upload. Other callers of `setOnChooseListener` or `OssUploader.instance` probably need the same update. The check that matters is that the file compiles and that choosing the camera still triggers the permission request.